The premium race leaderboard row binding has drifted from both the data binding library the app builds against and the app's own binding helpers, so the row no longer lines up with either. Its callback and variable-setting signatures don't match what the library expects. It still relies on the old playoff divider background and delta-position helpers. It also expects types for the playoff background pair and the delta value that no longer match. The row should build and behave again: playoff backgrounds, pit and playoff indicators, tire colour, delta text and the favourite click should all display and work as before. The landscape and tablet variants should match.

Right now the portrait premium row binding maps its 17 views with a four-argument mapBindings call. It overrides onFieldChange as (localFieldId, fieldId, object) and setVariable as taking a single BaseViewModel. Its click hook takes only a source id, and it reads ViewDataBinding.SDK_INT. In executeBindings it calls the helpers as plain functions. It passes an untyped Pair to setPlayoffBackground and setPlayoffDividerBackground, and an Int deltaPosition to setDeltaPosition. None of this matches the current library contract or the current helper set. mapBindings takes a leading component argument. onFieldChange puts the object before the field id. setVariable is keyed by a variable id with an Any? value. The click callback also receives the clicked View.

For the library side I'm conforming the overrides rather than wrapping them. mapBindings gets a null first argument, and onFieldChange gets the reordered parameters. The body already dispatches on localFieldId for slots 0 to 3, so it stays the same. setVariable becomes (variableId, Any?) and returns false early unless the id is BR.viewModel. Without that guard, any other variable set on this binding would be force-cast to RaceLeaderboardItemViewModel. With a matching id, a model of any other type still throws ClassCastException on the cast, as the existing comment says. _internalCallbackOnClick gains the View argument but keeps ignoring both it and the source id. The SDK check moves to android.os.Build.VERSION.SDK_INT, and the >= 4 threshold on the content descriptions stays.

On the helper side, the playoff background pair is now typed as Pair<Boolean, Series>, so I import Series. The helpers are receiver-style extensions now, so the calls become view.setVisible(...), view.setInvisible(...) and tireView.setTireColor(...). The divider helper is gone. Views 2 and 4 take the inverted playoff background, and view 1 keeps the normal one. The playoff background helpers probably want a non-null pair, so I wrap each call in playoffBackgroundSetter?.let. I could have pushed nullability into the helpers instead, but they're shared across layouts and the extension form reads better at the call site. Delta position becomes a String and goes through TextViewBindingAdapter.setText. A dedicated helper seems unnecessary once the view model hands over display-ready text.

One edge case worth checking is the null pair. With let, a null pair now skips the background call entirely instead of handing null to the helper. On a recycled row that could leave an earlier background in place, so it needs a look once the view model side is settled. The dirty masks 0x30, 0x34, 0x20 and 0x31 are unchanged, so which bits trigger which updates stays the same. The string deltaPosition has to come from somewhere on RaceLeaderboardItemViewModel, probably the new lapRank field, and I still need to confirm where that assignment happens.

The same edits go into the landscape and sw720dp bindings: the mapBindings, setVariable, onFieldChange and click-callback signatures, the typed pair, and the extension-style helper calls. The sw720dp variant also has a stray transition import to replace. RaceLeaderboardItemViewModel needs isOnPit, hasFastestLap, tireColor and fuelColor as ObservableField<FuelTireColor>, plus lapRank. These get defaults so other callers still compile. The tire and fuel fields have to be ObservableFields because slots 0 and 1 register on them.

A test should check that setVariable returns false and binds nothing for a foreign id, and returns true for BR.viewModel. onFieldChange with the new argument order should still mark the right dirty bit per slot. After binding a model with a playoff pair, view 1 should get the normal background and views 2 and 4 the inverted one. The delta text should equal the model's string, and pit and playoff visibility should follow their booleans. Clicking the favourite should call updateFavorite, and a click with no model bound should do nothing.